On the profile screen, a user with no birth date on record can press save without being asked to pick a date. Separately, when the camera returns an intent that carries no Uri, the captured photo is lost instead of being cropped. Both should behave correctly and be covered by tests.

In EssentialInformationActivity, an empty BorthDate only calls setHint("未设置") on tv_time, so the view's text stays empty. btn_save checks whether the text equals "未设置", and that never matches. The "请选择出生日期" toast therefore never shows. I'll test the text for emptiness instead. The new ProfileTest case sets BorthDate to "", clicks btn_save, idles the backend, and asserts that toast and that the activity is not finishing.

In onActivityResult for RESULT_REQUEST_PHOTO, any non-null data replaces fileUri with data.getData(). A camera that answers with an empty Intent therefore sets fileUri to null and drops the capture path. I'll only take data.getData() when it is non-null. The camera test should deliver both a null intent and an empty Intent, and check each time that the next started activity (the crop) targets the EXTRA_OUTPUT Uri. I'll also toast "操作失败" when loading the cropped image throws, so the failure is no longer silent.